The playlist manager service's public constant for its broadcast prefix is spelled BROADCAST_PREEFIX, with a doubled "E". Every broadcast action name is built from it, and the typo makes the code harder to read and search. Anyone wiring up receivers may stumble over it. The constant should be spelled BROADCAST_PREFIX. The broadcast action strings must stay exactly as they are, so receivers listening for them keep working.

In Audio275667_PlaylistManager, BROADCAST_PREEFIX is ACTION_PREFIX plus "broadcast.". BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR each append a suffix to it. Only the Java identifier is wrong. The string values are built from ACTION_PREFIX and literals that don't contain the typo, so renaming the constant leaves every resulting action string unchanged. Intent filters, and any receivers registered by value, are unaffected. I'm choosing a straight rename over keeping the old name as a deprecated alias. The constant is public, but it is almost certainly referenced only inside this app, so an alias would just keep the misspelling alive.

The constant is public static, so I still need to search the project for any other class that refers to BROADCAST_PREEFIX by name and update it, or the build breaks. A stale reference fails at compile time, not silently at runtime. I'll also fix other misleading names I'm touching in the same sweep, such as the autoplayIntent variable that actually targets AudioCacheUpdater, and the blink methods named for the title although they act on the time label. A useful test asserts the exact string values of the five broadcast constants, so a later edit to the prefix can't quietly change the action names receivers depend on.